The factories in the di.factory package implement an interface named b.a.b_2 and check for nulls with b.a.e.a. Both names say nothing about what they are. The factories should use the standard Dagger factory and null-check types so readers can tell what they do and they fit the rest of the DI setup.

Right now CreateVideoConfViewFactory implements b.a.b_2. It satisfies that interface with an overridden b() that only forwards to get(). provideViewNonNull passes instance.provideView() to b.a.e.a along with the message "Cannot return null from a non-@Nullable @Provides method". From its use, b.a.e.a is probably a null-check-or-throw helper, but the name makes that unclear. I'll switch the class to dagger.internal.Factory and call Preconditions.checkNotNull instead, keeping the same message. Once Factory is the interface, get() is the method that fulfils the contract. So the @Override moves onto get() and the forwarding b() goes away, instead of being kept as a second entry point.

The sibling factories (Login, Main, RecycleView, CallDialplate, Register, and the presenter factories) have the same pattern and need the same edit. The javax.a.a_2 provider type in the presenter factories stays as it is for now. A test should check that get() still returns the module's view, and that a null from provideView() still throws with that message.